The mini player's layout is changing: once a book plays, it should sit right above the bottom tabs, which stay at the screen's foot, and pages should end above it. The player control screen test still checks the old bottom-controller height, and it should check the mini panel's own height.

The test that plays Voices at Dusk compares the bottom panel root's height with the R.dimen.player_btm_controller_height dimension. That dimension belongs to the old arrangement, where the mini player took the bottom row under the tabs. Now the mini player sits above the tabs, and StartTest pins that with its checks on where the tabs, the mini player and the fragment container sit. So the bar's height should come from a dimension of its own, player_panel_height. I am assuming that dimension exists or will be defined in the resources, and that the panel layout uses it for its root height. Whether anything else still uses the old dimension needs a look.

Only the expected value changes. The rest of the test stays as it is: the title shows in firstContainer, and the service is commanded to play. The assertion should pin the panel's actual height to the new dimension, so that a layout which quietly falls back to the old controller height fails the test.